The TopMenu tests open screens with bare numeric menu IDs such as 17664, 1104, 1280 and 8528. Those numbers say nothing about which fragment they stand for, and they can silently drift from the app. The tests should refer to screens by the app's own named identifiers.

In this test, richNotificationOpensInItsDialog calls open(17664) and then asserts that the resulting screen is a RichNotificationListFragment. A reader can only learn what 17664 means from that assertion. If the app's ID for that screen ever changes, the test breaks with a confusing mismatch instead of following along. The same magic numbers show up across the sibling tests: 1104 for download management, 1280 for cache delete, 8528 for the magazine/mook list and 8704 for the introduction. So the fix should be applied consistently to all of them, not just here.

I'll pass the corresponding constant from com.ixvano.dmagazine.utils.Setting instead of the literal, here FRAGMENT_ID_RICH_NOTIFICATION_LIST, and import Setting. I still need to check that this constant's value equals 17664, so that the test keeps exercising the same screen. The assertions themselves stay unchanged: the fragment type check and the wait for a non-empty recycler list.